The modulation map panel, which toggles a device as the shared selection target and lists its modulations in a context menu, is nearly unreadable. Its base class, the device and modulation types, the event types and most methods have meaningless short names. The device type also exposes two identical accessors for its modulations and two for its name. Anyone fixing click, hover or menu behaviour has to guess what each call does. I want the panel and the types it touches to have descriptive names, with behaviour and menu text exactly as they are now.

Today the panel extends HK and works with a device typed QZS. It builds itself by calling UA(), then AOZ(device), then MSl(). It overrides hooks such as EOt(), FiK(), MSl(QZS), mrR(QZS), bo2(bUy) and several oEO overloads, which take a bUA, a bUC, an fYE, a boolean, a bVH menu, or x, y and a Capability. The behaviour is reasonable. A click toggles the shared selection target. Disposal clears that target only when it still points at this panel's device. A press sets pendingSelect and a release resets it. The context menu lists each modulation as "Clear > name [amount]", formatted with Locale.ENGLISH and "%+.2f", followed by "Clear all" when the count is above zero. The problem is that none of this can be read from the names. The comments keep having to explain what W1(), rES() or G3S() mean.

My plan is to rename rather than restructure. I will introduce a SingleDevicePanel base that names the lifecycle hooks. onAttached attaches the device and dispose detaches it. attachDevice and detachDevice are the overridable steps. The remaining hooks are paintPanel, hitTest, onPress, onRelease, onClick, hoverChanged, fillContextMenu and getDropHandler. The panel's overrides then become self-describing.

QZS becomes ModulatorDevice. Its accessors become getNameProperty, getName, isMono, getModulations, getModulationCount, addListener and removeListener. There are duplicates to merge. cO_() and S2a() both return the same list, and MJd() only forwarded to cP_(). So getModulations and a single getName, which overrides the NameSource method, replace four methods. The helper classes HH, HJ, HG and HI get names matching their roles: the device listener, the set of hovered panels, the clear-all action and the drop handler.

The renaming also lets me remove noise. Since getModulations, like cO_() before it, returns a typed List<Modulation>, the redundant cast in the menu loop goes, and so does the java.util.List import. The casts to czR, bLe and bUe and the casts on null arguments should become unnecessary once the signatures take the proper types. The compiler will tell me if any are still needed.

I am not renaming every call. Several names whose meaning I can't pin down with confidence stay as they are: mrR(0.5F), qkG(true), d_, the toggle button's aMM and oEO, the `is` interface's oEO(ModulatorDevice), cmU.gnG(), and the fYE drawing calls. Guessing wrong would be worse than leaving them opaque. One spot needs care. The panel used two different chains to reach its palette, ra_().DqJ() for the label font and zRu().EOt() for the button border, while the refresh code used Jqw(). After the change, all three go through getStyle().getPalette(). I need to check that these old chains really resolve to the same palette before I fold them together. The ancestor lookup becomes findAncestor(ModulationMapContainer.class) with getSelectedDevice(). The assertion that the container exists stays.

Other code has to follow. The listener, the clear actions, the drop handler and anything else calling the old QZS, Smx or yPV methods need updating. The existing tests in DevicePanelsTest should change only in names. They already pin down the behaviour that matters. The first click selects the device and a second click clears it. Highlighting applies only for the panel's own device. Clicks are ignored while the panel is disabled. Disposal leaves another device's selection alone but clears its own. The menu title is "Filter (MONO)", and the entries are exactly "Clear > Synth Cutoff [+0.50]", "Clear > Missing Device [-0.25]" and "Clear all". If those pass unchanged apart from names, the refactor preserved behaviour.